The search-error handler in the file search screen does its null checks through helpers with unclear names, x9.g_2.e and x9.g_2.i. Readers cannot tell from the name whether a call checks a parameter or throws for an uninitialized property. I want these calls to use the standard Kotlin runtime intrinsics instead, so the code reads plainly. Behaviour stays the same.

The runnable that posts a search failure checks `this$0` and `$error` with `x9.g_2.e`. It shows the error only when `generation` equals `requestId`. When `stopButton`, `statusRow`, `statusView` or `folder` is null, it calls `x9.g_2.i` with the property name and then `throw null`. From how they are used, `e` probably checks that a parameter is not null and `i` probably throws for an uninitialized lateinit property. The names say neither. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`, and add that import. Any other local wrapper would just be another name a reader has to look up.

The control flow must not change. Each missing view still ends in a throw rather than a silent skip. The trailing `throw null` stays, so the compiler still sees each branch as terminating. The message strings ("this$0", "$error", "folder", "statusView", "statusRow", "stopButton") stay identical. The same swap belongs in the sibling classes: the search-result poster, the search starter (which also uses `x9.g_2.a` for equality and `q8.a_2.c` to build the list), and the bookmark-edit Realm transactions. I still need to check that the intrinsics behave the same as the old helpers. A test should pin down that a stale `requestId` changes nothing. It should also check that a null `stopButton` raises an uninitialized-property exception that names it.